On the call-forwarding "busy" screen, the binding exposes its views under generic names such as errorLayout, recyclerView, infoText and switchNumber. These names do not tell you which view on the settings screen they mean. They also do not follow the naming the rest of the app is moving to for bindings, where each field reads like its view's ID. Code that expects the descriptive, screen-specific names cannot reach these views. The binding should expose every view except busyLabel under a name that clearly ties it to the busy call-forwarding settings. Constructing the binding must keep working exactly as it does today.

Right now CallForwardingBusyBinding takes ten constructor arguments: the binding component, the root, then busyLabel, and after it seven views. Each view goes into a final field. The seven fields are errorLayout, errorRetry, loadingLayout, noResultLayout, recyclerView, infoText and switchNumber. The names say what kind of widget each one is, but not which screen it belongs to. The same kinds of names show up in other binding bases, so a reader or caller cannot match a field to its view in the layout. These views probably have IDs along the lines of settings_callforwarding_busy_*. Other bindings are already being renamed to ID-style names such as conferenceDetailBtnDelete and fragmentConferencesRv, and this class should match.

I am renaming the fields and constructor parameters in place rather than adding alias fields that point at the same views. Aliases would mean two public names for one view and leave the old generic names lying around. The new names are settingsCallforwardingBusyError, settingsCallforwardingBusyErrorRetry, settingsCallforwardingBusyLoading, settingsCallforwardingBusyNoResult, settingsCallforwardingBusyRv, settingsCallforwardingStatusBusy and settingsCallforwardingSwitchNumberBusy. busyLabel keeps its name. I leave it alone because nothing asks for it to change.

The parameter order has to stay the same, with busyLabel first as the Javadoc says, because subclasses pass views by position. Renaming parameters does not affect any positional call. There is one risk to watch. Several arguments share a type: two ConstraintLayouts and three TextViews (busyLabel, the retry text and the status text). A mix-up between them compiles without complaint, so I keep each assignment paired with its own parameter. The SwitchCompat, FrameLayout and RecyclerView are the only ones of their type.

Every place that reads the old fields on this binding has to move to the new names. That probably includes the busy call-forwarding fragment and any adapter or view-state code that touches recyclerView, switchNumber or infoText. All of those still need a look. For a test, I would build a concrete subclass with distinct view instances and assert that each renamed field holds exactly the view passed at its position. The test should in particular tell busyLabel, settingsCallforwardingBusyErrorRetry and settingsCallforwardingStatusBusy apart, and tell the error layout apart from the no-result layout.